In the package-group selection list, editing a row's package ID or package name field sometimes changes other rows. After scrolling, typing in one row, or just rebinding the list, values from one row show up in another row's data. Typing also seems to run more and more work the longer the list is used. Separately, pressing the hardware Enter key in the detail or empty-box search fields runs the query while the key is still held down, before the press is finished. Each row's edits should only ever affect that row, and Enter should run the query once the key press completes.

Every time a row is bound in convert, the adapter calls addTextChangedListener on ed_tc_id and ed_tc_mc with a new anonymous TextWatcher. Nothing ever removes these. The row views are recycled, so one EditText collects a watcher from every item it has shown. Each watcher captured the item it was created for, and probably writes its onTextChanged input back into that item's fields. So typing in a recycled row updates several old beans, not just the current one.

It gets worse earlier in the bind. setText on tx_ed_tc_id and tx_ed_tc_mc runs while all those old watchers are still attached. Filling in "" + item.tc_id or "" + item.tc_name fires them, so loading one row's values writes them into items bound to that view before. That explains data jumping between rows even when the user types nothing. The growing watcher list also explains why typing does more work over time.

The fix is to keep track of the watcher each EditText currently has and remove it before anything touches the text. I build each watcher into a local variable, attach it, and store it on the view with setTag, keyed by the view's own id (R.id.tx_ed_tc_id or R.id.tx_ed_tc_mc). Using the keyed form of setTag leaves any plain setTag(Object) use elsewhere alone. A small static helper, removeOldWatcher, reads the tag under view.getId(). If the tag is a TextWatcher, it detaches it. I call the helper for both fields before the two setText calls. The new watchers are attached further down in convert, after setText, so the programmatic fill fires neither the old watchers nor the new ones.

I considered other approaches. One is to create the watchers once per holder and look up the item by adapter position. Another is a flag that makes watchers ignore programmatic changes. Both restructure more code than this change needs. The remove-then-add pattern keeps the existing watcher bodies untouched. I still need to confirm that ed_tc_id and ed_tc_mc are the same views returned by holder.getView(R.id.tx_ed_tc_id) and holder.getView(R.id.tx_ed_tc_mc). If they were different views, the tag keys would not line up and nothing would be removed. On the first bind the tag is null, so the instanceof check skips removal.

The Enter handling in the two search fields currently calls tx_query_mx.callOnClick() or tx_query_kx.callOnClick() on KeyEvent.ACTION_DOWN. The matching up event still arrives after the query has started and may have changed focus or refreshed the list. It is probably better to act once the press is complete, so I switch both checks to ACTION_UP. The IME search-action path stays as it is, and so does the try/catch that swallows a null keyEvent and still returns true. The comment that explains this needs to say key-up instead of key-down.

A test should bind enough rows to force recycling, then rebind or scroll. It should check that each bean's tc_id and tc_name match what was entered for that row only, and that no other bean's values changed. It should also confirm that each EditText has exactly one active watcher after repeated binds. For the search fields, one physical Enter press should trigger the query exactly once, on release. The soft-keyboard search action should still trigger the query.